Several names in the basket feature are misspelled, and the typos leak into every place that uses them. The sealed effect types in the basket contract have the success cases for auth login and buy-webview spelled "Sucess", and the order-note effect type is spelled "OrdeNote". The fragment's Segmentify flag is spelled "Segmentifty". Searching for these names fails and readers are confused. We want the spellings corrected everywhere they appear: the contract, the view model and the basket fragment, including the doc comments. Behaviour must stay exactly as it is.

The basket screen gets one-shot effects from the view model over channels exposed as flows. The fragment collects them in observers such as authLoginObserver, buyWebviewUrlObserver and orderNoteAddToCartObserver, and branches on the sealed subclasses defined in BasketContract. Three of those names are misspelled. AuthLoginEffect.AuthLoginSucess and BuyWebviewUrlEffect.BuyWebviewSucess are missing a "c", and the sealed class OrdeNoteAddToCartEffect is missing an "r", even though its own members, OrderNoteAddToCartSuccess and OrderNoteAddToCartError, are spelled correctly. Inside the fragment, the private flag isSegmentiftyLoadedBefore has an extra "t". That flag guards loadSegmentifyProductList so the widget is fetched only once. It is reset to false when the logged-out layout is shown.

None of this is a functional bug. The names are simply hard to find: someone searching for "AuthLoginSuccess" or "OrderNote" will miss the current spellings. The mismatch between OrdeNoteAddToCartEffect and its correctly spelled members looks like a separate type at first glance. There is also a KDoc on buyService that names the BuyWebviewSucess branch, so the comment has to be fixed too or it will point at a branch that no longer exists.

I'm doing a plain rename and not adding typealiases or deprecated forwarding names. These are internal effect types, used by the contract, the view model and this fragment. An alias would keep the misspelling alive and add noise for no benefit. The data class shapes stay the same: token and tokenEndTime for auth login, url for the webview, message for the errors. The object form of OrderNoteAddToCartSuccess also stays, so pattern matching and property access in the observers work unchanged. The Segmentify flag is private to the fragment, so renaming it touches only its declaration, the guard in loadSegmentifyProductList, the two assignments in the widget callback, and the reset in the logged-out path.

Beyond this fragment, the contract's sealed classes change, and the view model needs its import updated to OrderNoteAddToCartEffect. It also needs the channel and flow type parameters and the two send sites updated. The AuthLogin handler constructs AuthLoginSuccess. Buy-webview effects are constructed somewhere in the view model as well, and that construction site probably needs the BuyWebviewSuccess spelling too. I still need to grep the project for any other reference to the old spellings, including other modules, tests or string-based references, before I consider it done. Because these are sealed-class branches in when expressions, the compiler will flag any reference I miss, which makes the rename low-risk.

One edge case is the exhaustive when over these sealed types. The new names have to cover the same subclasses, or a branch silently stops matching. Since each when lists the renamed subclasses directly, the compiler will report a missing case. I also leave every log string and comment that isn't about these names untouched, including the Turkish "Değişim Sonrası" log line.

Testing is mostly a compile check. If there are view-model tests for the order-note, auth-login or buy-webview flows, they should assert the corrected types. For example, a successful orderNote response should produce OrderNoteAddToCartEffect.OrderNoteAddToCartSuccess. A successful authLogin should produce AuthLoginSuccess carrying the token and tokenEndTime, and a failure should produce the matching Error effect with its message. No behavioural difference is expected.